When the app asks for USB permission to use a thermal printer and the user accepts, the app never gets the result. The system cannot attach the device and the grant to the permission intent. Users cannot print over USB until the app actually learns the answer.

Today requestUsbPermission builds its broadcast PendingIntent with FLAG_IMMUTABLE. The USB system service answers by filling UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into that intent when it sends it. An immutable PendingIntent ignores those fill-ins, so the receiver for ACTION_USB_PERMISSION gets no grant flag and reads it as a refusal. The intent has to be mutable. FLAG_MUTABLE only exists from Android 12 (S), so I add it on S and later and pass 0 below S. There, PendingIntents are mutable by default anyway. Android 14 rejects a mutable PendingIntent whose intent is implicit, so I also set the package to context.packageName. That keeps FLAG_UPDATE_CURRENT and request code 0.

Robolectric's UsbManager has no requestPermission, so the test needs a shadow that grants at once. That shadow should send the caller's PendingIntent with the device and EXTRA_PERMISSION_GRANTED filled in, the way the system does. The test then registers a not-exported receiver for ACTION_USB_PERMISSION, calls requestUsbPermission, idles the main looper, and asserts that granted is true. With the immutable flag, the extra would be dropped and the test would fail.